On the map agenda screen, the options menu does not track which sessions are being shown. After switching to "my" sessions there is no way back to all sessions, because the "all" item is always hidden. The menu should always offer the option that switches away from the current view.

In onPrepareOptionsMenu the menu is cleared and re-inflated from R.menu.map_agenda on every prepare. After that, menu_agenda_all is hidden unconditionally, and menu_agenda_my is left at whatever the menu resource sets. So no matter what the `my` field says, the user never sees "all". Because the menu is rebuilt each time, visibility that was set elsewhere is probably lost on the next prepare. That means the state has to be derived here, from `my`, and not patched in the item-click handler.

I'll set menu_agenda_my visible when `my == 0` and menu_agenda_all visible when `my == 1`. With that, exactly one of the two shows for those values. If `my` ever holds some other value, both would be hidden, so I should check that it only takes 0 or 1. The filter item logic stays as it is. The click handler probably already calls invalidateOptionsMenu after changing `my`; that still needs a look. A test should toggle between my and all and assert that only the opposite item is visible each time.